The Binder stubs and proxies in this package still go through our own local helpers for reading and writing parcels and for their base Binder classes. The same work is also done by the Play services internal helpers that other classes already use. GmsCallbacksStub should use that shared library code too, so that every Binder class reads and writes parcels the same way. The wire format and the callbacks it invokes must stay exactly as they are.

Today GmsCallbacksStub extends BaseBinderStub. It handles three transaction codes. Code 1 reads an int, a strong binder and a Bundle, and calls onConnectedWithBundle. Code 2 reads a status int and a Bundle, and calls onStatusChanged. Code 3 reads an int, a binder and a zzj connection info, and calls onPostInitComplete. Each Parcelable is read with ParcelHelper.readParcelable, and each case then calls ParcelHelper.ensureFullyRead. Unknown codes return false.

The cast-side classes are moving to the helpers in com.google.android.gms.internal.cast. This interface, though, belongs to common.internal, and zzj comes from there. So I want the com.google.android.gms.internal.common helpers instead: zzc.zza to read a Parcelable and zzc.zzb for the end-of-data check. The names are unclear, so I still need to confirm what they do. zzc.zza must treat a zero presence marker as null the way readParcelable does, because a null Bundle is a normal input. zzc.zzb must reject leftover bytes the same way ensureFullyRead does. The base class becomes RemoteStub, which is probably the common-package stub. I need to check that it still takes the descriptor in the constructor and still routes onTransact to the same dispatch method with the same signature. If it does, the switch and the false return for unknown codes keep working unchanged.

Any other subclasses of BaseBinderStub, and any remaining ParcelHelper callers, need a look too.

A test should build parcels for codes 1, 2 and 3, with both null and non-null Bundles, and check that each callback receives the right values. It should also check that trailing bytes are still rejected and that an unknown code still returns false.